An export run with a filter does not accept or interpret the query text the same way the collection tab's query bar does. A query that works in the tab can fail or match different documents when exported. Exports should read the query exactly as the query bar does.

Right now `find` in ExportRunner builds its filter on its own. Null, empty or whitespace-only text becomes an empty BasicDBObject, and anything else goes straight to `BasicDBObject.parse`. Projection and sort already go through `CollectionExporter.parse` with modes 1 and 2. So the query is the only piece that skips the shared parser. The query bar probably accepts more forms than plain `BasicDBObject.parse`, so the two paths disagree. The fix is to pass the query through `CollectionExporter.parse` too. I'll use mode 0, which I expect is the query mode. I won't patch the local parse call, because that would only copy the tab's behaviour and could drift from it again.

I need to confirm that mode 0 turns null, empty and whitespace text into an empty object, as the old guard did. The projection code's reliance on `fields.isEmpty()` suggests it probably does. I'll leave a short comment noting that the parsing matches the tab. After this, `Strings` and `DBObject` may be unused imports here, so I'll check and remove them. A test should export with a query written in the query bar's syntax and get the same documents the tab shows. A blank or whitespace-only query should still export everything.